The generated view binding classes, starting with FragmentHomeBinding, find each child view through a helper called `y1_2.a` from `com.google.android.gms.internal.measurement`. That class sits in an internal package of a third-party analytics library, and its name is unclear. This ties every screen's binding to a class we do not own and that is not a stable public API. A library upgrade could rename or remove it and break every `bind` call.

View lookup should depend only on project code. Every binding must behave exactly as it does today:
- the same required ids
- the same casts
- the same missing-id reporting

`FragmentHomeBinding.bind` walks a fixed chain of ids. It starts at `home_container` and goes through the four cards, the three panels, `map_view`, `home_progress_bar`, `order_step_view`, `slide_to_act_view`, the three labels and `home_title`. Each step sets `missingId` before calling `y1_2.a(view, id)` and, except at `home_title`, casting the result. A null result therefore leaves `missingId` pointing at the first absent id. The root is cast to `CoordinatorLayout` right after `home_progress_bar` is found, so a wrong root type fails before `order_step_view` is checked. `home_progress_bar` and `home_title` are checked only for presence. `home_title` is not cast at all, so a view of any type passes.

The problem is the helper itself. Every lookup goes through `a` on a class whose name tells me nothing, imported from an internal measurement package. Nothing guarantees that this class keeps its name or its behaviour across library versions. It also makes view binding depend on an analytics dependency it has no reason to know about.

I want a project-owned helper that keeps the call shape: a static `a` that takes a `View` and an int id. I'll call it `ViewLookup` and put it in the same package as the bindings, so no import is needed.

This keeps the change mechanical. Only the class receiving the call changes, and every cast, null check and `missingId` assignment stays as it is. I could instead call `view.findViewById` directly or use androidx's child-lookup utility. Both would save a class, but their search scope might not match what `y1_2.a` does today. Any difference would quietly change which views count as present. Before writing the helper, I still need to look at what `y1_2.a` actually does: whether it searches direct children only or the whole tree, and whether it ever returns something other than null for an absent id. The new helper must match that exactly.

The edge cases are the ones the comments already describe, and none of them should move:
- If several ids are missing, the message still names the first one, for example `map_view` even when later ids are also absent.
- `third_Panel` is still matched case-sensitively.
- A mistyped view with a right id still fails at the cast.
- A non-`CoordinatorLayout` root still throws `ClassCastException` before `order_step_view` or later ids are checked.

Because `a` returns a plain `View`, `home_title` keeps passing for any type.

The same swap has to happen in the other bindings that use `y1_2`: `FragmentProfileBinding`, `AuthorizationFragmentBinding`, `ProfileSettingsFragmentBinding`, and probably more. Each one drops the import. `ProfileSettingsFragmentBinding` uses raw numeric ids rather than `R.id` names, but the call shape is identical, so the replacement is the same. Afterwards I'll search the project for any remaining reference to `y1_2`. I also need to check whether the measurement dependency is still used elsewhere before considering whether it can go.

Tests should pin down behaviour, not the helper's name:
- With a full layout, `bind` returns a binding whose fields hold the expected views.
- With only `map_view` removed, the error names `map_view`; with `map_view` and later ids removed, it still names `map_view`.
- A layout whose root is not a `CoordinatorLayout` and that also lacks `order_step_view` throws `ClassCastException`.
- A `home_title` of an arbitrary view type still binds.
- One case for `AuthorizationFragmentBinding` confirms that a missing `auth_second_input` still produces its "Missing required view with ID" message.